StateChangeCollector, like the other suspend-lambda classes in the app, is typed against a `Continuation2` type from a `continuations` package instead of Kotlin's standard coroutine `Continuation`. Its base class, `SuspendLambda`, and the coroutine machinery it plugs into work with `kotlin.coroutines.Continuation`. So its constructor and `create` signatures do not line up with what the runtime expects. The class should use the standard continuation type so it compiles and works as an ordinary coroutine body.

StateChangeCollector extends SuspendLambda and implements Function2. It imports `Continuation2` from `continuations`. Three places use that type: the constructor parameter passed to `super(2, continuation2)`, the return and parameter types of the overridden `create`, and the cast of `obj2` in `invoke`. SuspendLambda lives in `kotlin.coroutines.jvm.internal`, and its `create` override point and constructor take `kotlin.coroutines.Continuation`. A separate type there probably does not match, so `@Override` may fail or `create` may not override anything. The fix is to import `kotlin.coroutines.Continuation` and use it in all three places.

I won't add an adapter or a subclass relationship to keep `Continuation2`, because the right type already exists in the standard library. The rest of the class does not change. It still builds a new instance with the same `$action` and `$stateFlow`, still drops the scope argument, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. Several sibling lambdas get the same treatment. Some of them import `continuation.Continuation2` (singular package), not `continuations`, and those need the same swap. Any remaining users of either package still need a look. A test should build this collector through `create` with a real continuation, call `invoke`, and check that the action fires and Unit comes back.